The course list adapter's method names are generic (reset, setItems) and don't say what they act on, which makes the course list code harder to follow. They should read as course-specific operations. Clearing and reloading on "living_status_changed", first-page load, and paging must keep working exactly as they do now.

The fragment drives its adapter in three places. When the bus delivers exactly "living_status_changed", it calls adapter.reset() and then loadCourses("0"). On a first page it stores cursor and entities and passes the list through adapter.setItems. On a further page it records insertIndex as courses.size(), appends the entities, hands the list back through setItems, calls notifyItemInserted(insertIndex) and scrolls by one pixel. The adapter's API is being renamed to clear() and setCourses(), so these call sites have to follow. Otherwise this won't compile once the adapter changes. The logic around the calls stays the same.

I'm keeping the rename mechanical and not changing behaviour. I'll still check the adapter to make sure clear() empties its data and notifies the way reset() did. I also need to look for any other callers of reset or setItems elsewhere in the project. A test should pin down that the status event empties the list before reloading from cursor "0", and that a second page appends after the existing items.